When several fares share the same departure or arrival airport, the route filter lists that airport once per fare. The filter should show each airport only once, so users see a clean list and can select or deselect an airport in one place.

Right now `addAirports` wraps the direction's departure and arrival airports in `SelectableCodeNameData` marked selected and appends them to `departureAirports` and `arrivalAirports` unconditionally. Every fare direction that shares an airport adds another entry. The filter UI then shows duplicates, and toggling one copy leaves the others selected. That probably makes deselection look like it does nothing, since a remaining copy still lets the airport through.

The fix is to append only when no existing entry's `codeNameData` equals the incoming airport, checked separately for each list. I compare by the underlying `CodeNameData` rather than the wrapper, because the wrapper also carries the selected flag. A user-deselected entry must not be re-added as selected when a later fare arrives. Converting the lists to Kotlin's default insertion-ordered sets would keep ordering but still compare the flag. A test should add two directions sharing an airport and assert a single entry, and also check that a prior deselection survives a repeated add.